In NotificationPermissionViewModel, the private backing field for the public channelNavigation LiveData has a generic name that does not match the property it backs. That makes the navigation state harder to follow. The backing field's name should line up with channelNavigation, and behaviour should stay exactly the same.

Right now the view model exposes `channelNavigation: LiveData<ChannelType>`, but the field behind it is called `mutableNavigation`. Every other pair in the class follows the mutable-prefix convention, for example `mutableNotificationsEnabled` backing `notificationsEnabled`. This one breaks the pattern. The bare "navigation" name is vague, especially next to the local `navigation` variable returned by `resolveNavigation(sdkInt, isPermissionDenied)`, which then gets assigned to it. I'll rename the backing field to `mutableChannelNavigation` and update its single write site.

The field is private, so the public `channelNavigation` API doesn't change. Observers and fragments don't need touching. I'd rather not rename the public property to match the field, because that would ripple out to callers. No behaviour changes, and the value type stays `ChannelType`. Existing tests that assert `channelNavigation` emits the resolved value after the navigation-trigger method should keep passing unchanged, and that is what they should keep pinning down.